When the splash screen tries to log in with saved credentials and the server refuses them, the user is not properly moved on. The login screen should open and the splash should finish, so that Back does not return to a dead splash screen.

FlashActivity reads the saved userName and userPassword and logs in on launch. The existing test only covers the success path: it checks that MyApplication.sUserData is filled and that MainActivity starts. The refusal path is probably where the bug is. The likely faults are that nothing is started, or that LoginActivity starts while the splash stays on the back stack. The fix belongs in the login failure callback, which should start LoginActivity and call finish(). That matches what the success path presumably does for MainActivity. Showing only a toast would leave the user stuck on the splash screen.

The test saves a real user name with a wrong password and builds the splash through an ActivityController, so the activity can be inspected and destroyed afterwards. It then waits until an activity has been started. It pins down two things: the next activity is exactly LoginActivity, and the splash isFinishing. Destroying the controller at the end keeps pending callbacks from leaking into later tests.